Rotating the category detail screen causes a problem. Each time the activity is recreated it adds a brand-new CategoryDetailFragment into the container, on top of the one the fragment manager has already restored. The result is stacked, duplicated fragments, and the activity's `fragment` field points at the wrong instance. After a rotation the screen should show exactly one category detail fragment. That fragment should keep its "catekey" argument and stay reachable from the activity.

Right now onCreate always builds a new CategoryDetailFragment. It puts the intent's "catkey" extra into a bundle as "catekey" and adds the fragment to R.id.category_detail_root with commitAllowingStateLoss. On a configuration change, the support fragment manager already recreates the previous fragment from saved state, so the container ends up with two. The field also refers to the new one rather than the restored one. That matters because the no-network overlay, which is checked right after, uses `fragment` for refreshData.

My plan is to branch on savedInstanceState. When it is non-null, I look the fragment up with findFragmentById on the container and cast it. Otherwise I keep the existing creation path unchanged. I prefer this to removing and re-adding the fragment because it keeps the restored fragment's state and its arguments. The "catkey"/"catekey" spellings must stay exactly as they are.

The network check stays after this block, so it sees a non-null fragment in both paths. FeatureDetailsActivity has the same pattern and needs the same fix. A test should rotate the screen and assert that the container holds exactly one fragment, that it still has its "catekey" argument, and that the overlay's refresh reaches it.